The dialog screens import shared UI pieces under misleading local nicknames. `SectionHeader` names `renderHeader` in one place and `TitledSection` in another. `OldCtDialogFooter` suggests a legacy footer when it is the ordinary `DialogFooter`, and one file even imports it under both names. Readers can't tell which component is really used. Each call site should name the component it actually calls, so the code is easier to follow and search.

In the geofence dialog file, `app.ui2.DialogFooter` is imported as `OldCtDialogFooter` and `app.ui2.renderHeader` as `SectionHeader`. `GeofenceDialog` and `GeofenceDialogContent` call `SectionHeader()` while the state is `LocationState.Retrieving`, and the footer goes through `OldCtDialogFooter`. Because other files use `SectionHeader` as an alias for `TitledSection`, the same local name points at two different composables depending on the file. A search for `renderHeader` or `DialogFooter` also misses these call sites. Since an alias only renames, dropping it and calling the real names keeps every call pointing at the same function. I would rather drop the aliases than pick clearer ones, because any alias still hides the real name from searches and invites the same drift again.

This has to be done across the related dialog files at once. That covers the clock dialog, which imports `DialogFooter` both plainly and as `OldCtDialogFooter`, the dialog layout, which also aliases the `ThemeColors` members `headerColor` and `panelBackground`, and both sticky-header files. The edge case I need to check is a name clash. If any file declares its own `DialogFooter`, `renderHeader`, `headerColor` or `panelBackground`, an alias may have been avoiding an ambiguity, and removing it would break resolution or silently bind to the wrong symbol. Nothing about behaviour should move. A clean compile plus the existing dialog UI tests should be enough, ideally with a check that the retrieving state still shows only the header.